The save action, and several other view-model callbacks, start their background jobs through opaque helper calls such as P2.D_2.v(P_2.i(vm), null, 0, job, 3). Nobody reading this can tell which scope is used or how the job starts. The goal is for each launch to clearly state that it runs on the view model's own scope, with the default context and start mode, so the behaviour is obvious and easy to maintain.

Today SaveItemAction.c builds a Reminder and wraps it in a SaveReminderWithId job. It passes that job to P2.D_2.v along with P_2.i(notesViewModel), a null, a 0 and a trailing 3, then calls $onSaved right away without waiting. The trailing 3 looks like a defaults bitmask, which probably means the null context and 0 start argument are placeholders for default values. Still, nothing in the call says so, and P_2.i gives no hint that it returns the view model's scope. The same pattern appears in ReminderSyncAction, TestNotificationAction, ActionLauncher and SaveNoteAction, and the class comments mention P2.D_2.v or P_2.i by name.

I will call BuildersKt.launch directly on ViewModelKt.getViewModelScope(notesViewModel). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a defaults mask, so every argument can be read at the call site. I will do this at every site, not add a local wrapper, because a wrapper would just bring back an opaque name. The order is unchanged: the notesViewModel.getClass() null check still throws before anything launches, and $onSaved still runs right after the hand-off. I will also update the imports and the comments that cite D_2.v or P_2.i. A test should confirm that a save still launches exactly one job on the view model scope, that onSaved fires without waiting for it, and that a null view model still throws before any launch.